Callers in the app call `setData(...)` on `MenuAdapter` and many other RecyclerView adapters as an ordinary method call, and that call does not resolve from Kotlin, so those call sites fail to compile. Each adapter needs a working `setData` that assigns its list.

`MenuAdapter` exposes its list as `var data: List<RespMenu>?`. Kotlin generates a JVM `setData` for that property. Java can call it, but Kotlin code cannot call a Kotlin property's setter as `adapter.setData(list)`; it has to use `adapter.data = list`. The callers are probably written in that Java style, so the fix belongs on the adapters rather than at every call site. I will add a real `fun setData(data: List<RespMenu>?)` that just assigns `this.data`.

A plain function named `setData` with the same parameter would clash with the property's generated setter at the JVM level. To avoid that, I will mark it `@JvmName("putData")`. Java callers keep reaching the property setter, and Kotlin callers get the function. The property itself stays public and unchanged, so `adapter.data = x` still works. I will also add an import of `RecyclerView.ViewHolder`; whether it is needed still deserves a look, because the adapter's own holder type is `MenuAdapter.ViewHolde`.

The same pattern has to go on every other adapter whose callers use this style. That includes other setters, such as `setListener`, `setListen`, `setCats`, `setShop`, `setShopId`, `setPopWindow`, `setSelectData` and `setCartData`, each with its own `put…` JVM name. The function does not call `notifyDataSetChanged`, the same as assigning the property directly. A test should check that calling `setData` from Kotlin makes `data` return the same list, including `null`.